The parameter names in FeedLoadTask's AsyncTask overrides are confusing. doInBackground takes `params1`, while onPostExecute calls the loaded feed `params`. Readers expect `params` to mean the input arguments, so the code is harder to follow. The parameters should be renamed to describe what they hold, with no change in behaviour.

Right now doInBackground receives its arguments as `params1` and casts them to a String array whose first element is the URL. onPostExecute receives the background result under the name `params` and immediately casts it to Feed. The names are swapped in spirit. The thing called `params` is actually the loaded feed, and the real parameters carry an odd numeric suffix. I'll rename the doInBackground argument to `params`, matching the Android convention, and the onPostExecute argument to `loadedFeed`. That name says what arrives there and doesn't collide with the local `feed` it is cast into.

This is purely a naming change. The casts, the use of args[0] and the listener callback that passes result.getFlags() all stay as they are. Parameter names don't affect overriding or callers, so nothing outside these method bodies needs updating. The same cleanup is going on in the adapter and the parser-side task. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.